The offline count upload is tested twice: once in the transfer tests with hand-built count records, and once end to end through the offline count screen. The two copies drift apart, and the record builder carries parameters that only the duplicate needs. The offline count activity also has a directory helper named for the input directory, while its save path builds the output directory on its own. I want the upload and the file rename checked once, through the real screen. The transfer tests should keep only the failure cases, and the directory the count file goes to should be unambiguous.

Today the transfer tests build count files by hand. Their `record` helper takes item code, barcode, quantity, user code and the day-tack flag, and pads them into the 139-byte line the offline count screen writes. `uploadSavesTheCountFileAndRenamesIt` writes two such records. It taps the upload button, checks the two rows in `temp_pandian_rf` field by field and checks that `ImportDate` is set. It also checks that the output directory holds a single file matching `ht_inventory.1.<12 digits>.txt`. The offline-mode test already drives the count screen, saves a count and a pre-scan, goes back online and uploads the same kind of file. So the upload path is covered twice, and one of the two copies works from a file the app never produced.

I'll move the success checks into the offline-mode test, because there the file comes from the screen itself. There it should assert that both records arrive with `ImportDate` set, in the order they were saved, and that the count file was renamed in the output directory. It probably needs `FileServiceSupport` to locate that directory and `assertTrue` for the name pattern. Keeping the tackdate text from the screen lets the date check follow what the screen showed, not a fixed value.

That leaves the transfer test with one remaining use of `record`: the all-or-nothing failure, where a second record's quantity "x1" is not a number and the first record must not be kept either. Only the quantity varies there, so `record(qty)` with item 100001, barcode 6901234567892, user 2001 and day-tack "1" fixed is enough. `assertFalse` then has no caller and its import goes. In the not-logged-in case I'm dropping the check that `ht_inventory.1.txt` does not exist in the output directory. As far as I can tell that test never writes a count file, so the assertion probably proves nothing. The message "请登陆系统后再执行数据上传" stays as the real check.

In `UnlineStockTackInputActivity` the save code constructs `new FileServiceSupport(customCode(), storeCode(), wsid()).getOutputDir()` inline. The class also has a helper named `getInputDir` that returns the input directory. Rather than add a second helper, I'll turn that one into `getOutputDir` and have the save code call it. The directory the file lands in stays the same, but the name now says which directory it is. Any other caller of `getInputDir` in the class still needs a look before the rename.

While touching these tests I'll also drop the per-test adapter-walking helpers in the browse, container, price-label and shelf-status tests in favour of shared `clerk.rows` and `clerk.cell` lookups by view id name. This probably needs those two methods in `Clerk`. The login test's missing-socket-file case can join the empty-fields walk, since it uses the same store-code field. What the tests must pin down: the count file written by the screen is uploaded in full and renamed, and a bad quantity anywhere leaves `temp_pandian_rf` empty and marks the button with "X".